The players screen's dagger factory hands out the store-backed loader under the shared PagingLoader<List<Any>> type. It should be exposed under the players screen's own loader contract, as other screens now do. That keeps injection sites typed to the screen's contract and consistent across modules.

BasePlayersScreenModule_ProvideTeamLoaderFactory is a Factory<PagingLoader<List<Any>>>. Its get() takes a StorePlayersLoadingInteractor from lProvider and returns it as the generic PagingLoader. The sibling presenter factory is moving from Presenter<*, *> to PlayersScreenContract.Presenter, and other modules (teams, brackets) are also being narrowed to their contract types. This factory should follow the same pattern, so I retype its declared type and get() to PlayersScreenContract.PlayersLoadingInteractor. Once PagingLoader is no longer referenced, I drop its import. The body stays as it is, and there is no cast.

For this to compile, StorePlayersLoadingInteractor has to implement PlayersScreenContract.PlayersLoadingInteractor. Any consumer that injects PagingLoader<List<Any>> for this screen, probably the presenter, needs to switch to the contract type. Both of these still need a look. A test should show that get() returns the very instance from lProvider, typed as the contract interface.